When a bookmark is saved in a chapter screen, the value stored as "ScrollPositionDIP" is the pixel scroll offset multiplied by the screen density instead of converted to dp. The stored value should be the actual scroll position in dp in every chapter, so it is meaningful across screen densities.

Right now the bookmark code in Chapter1 saves the raw pixel offset from mScrollView.getScrollY() under "ScrollPosition". It then passes that same pixel value to TypedValue.applyDimension with COMPLEX_UNIT_DIP and saves the result under "ScrollPositionDIP". applyDimension treats its input as dp and converts it to pixels, so the stored number is pixels times density, which is the wrong direction. On a density-1 screen this goes unnoticed, but on denser screens the value is inflated. The fix is to divide the pixel scroll by getDisplayMetrics().density and cast to int. There is no built-in inverse of applyDimension before API level 34 to call in its place. Truncation toward zero is acceptable here.

The same line appears in Chapter2 through Chapter6, so all six need the same change, and the misleading comments should be corrected. Whatever reads "ScrollPositionDIP" back to restore the position probably needs a look to confirm it converts dp back to pixels. A test should check that a known pixel scroll at density 2 stores half that value.